RxBus event codes are scattered as bare integers such as 90001, 90004, 31002 and 200_01 across posters and subscribers. Their meaning is unclear, and a mistyped code silently breaks delivery. Every post and filter should reference one shared, named definition of each code.

Right now CommentListFragment filters RxBus events with the literals 90004 (delete) and 90001 (new comment). Separately, CommentInputPresenter posts 90001 and 90005, and CommentBusinessPresenter posts 90002, 90003 and 90004. Nothing ties the two sides together except that the same number is typed in each place. The polling classes, push handler, dialog, wallet code and BusinessPresenter do the same with 10, 103, 88883, 31002, 31003, 200_01 and 300_01. A typo on either side would compile fine and the event would simply never arrive.

I'm adding named constants in the shared business package so every emitter and listener refers to the same symbol. I'm not moving to typed event classes, because the handlers cast `params` and switching would change the payload contract. Each constant must keep its exact current value, so existing pairs still match. That includes writing 200_01 as 20001 and 300_01 as 30001. Posters and subscribers in files I haven't opened probably also need converting, so I should search for any remaining literal RxBus actions. A test should assert the constant values and check that a post on the 90001 constant reaches the fragment's filter.